The code is full of compiler and IDE warnings that bury anything real: casts to int that do nothing, local variables that are declared but never read, values copied into a temporary only to be returned, and characters boxed just to get their code. I want these cleaned out so the warning list is useful again. Nothing should behave differently; map lookups, drawing and buffer building must stay the same.

In the tile map class, the tile lookups that read overlayMap and baseMap cast each element to int before returning it. This happens in the overlay and base getters and in each branch of getCell. Those casts are redundant as long as the arrays hold int or a narrower integer type, because the value widens to int on return anyway. I still need to check the array declarations: if an element type were long, dropping the cast would stop the code compiling. drawMap and buildBuffer each declare tmpX and tmpY set to zero and never use them, so those can go while row, col, tile, x, y, sheetWidth and real stay. The try/catch fallbacks, the -1 check on overlayMap in getCell and the -1 return do not change.

I am doing the same kind of tidying elsewhere. In the record store helper, the record bytes go into temp and are returned; I will return data directly. In the dungeon screen, there is an unused result local in each of stepForward and stepBackward and a bounds.getWidth() call whose value is thrown away; I need to confirm that call has no side effect before removing it. In the bitmap font, new Character(...).hashCode() gives the same code as the char widened to int, so I can assign the char directly and drop the boxing, and "0 + 3585" becomes 3585. Tests should confirm that getCell and both getters return the same values, including -1 for out-of-range or empty cells, and that isAscii still rejects characters above 127.